The code base has several separate AsyncCallback types in different packages, and delegate classes each import whichever one is nearby. Callbacks from one part therefore don't match those expected elsewhere. Every consumer should refer to one shared AsyncCallback type so that callbacks can be passed between them.

This file imports AsyncCallback from the c.a.i.system package next to IAsyncResult and MulticastDelegate. Other delegate classes import copies from c.a.ms.System, compat.dotnet.ms.System, common.dotnet.ms.System or common.port.ms.System. These are distinct Java types even though they share a name. A callback built against one copy probably won't type-check where another is expected. That makes it hard to hand async callbacks across the module boundaries that the delegate helpers sit on.

I'm settling on the pd.internal.imaging.system package as the single home and repointing every import there, this file included. The IAsyncResult and MulticastDelegate imports stay as they are, since only the callback type is being unified. The class in the chosen package still needs checking: it must expose the same members these callers use, such as invoke, so the change is only an import swap. Leftover duplicate AsyncCallback classes could be removed later once nothing references them. A compile of the whole project is the main test. A small test passing one callback instance to two formerly divergent delegates would pin down the type identity.